Label and button colours in the layout and stage code are passed as the bare literal -1. That is white as a packed ARGB int, but a reader has to know that to tell. The colour should read as white at each call site, with no change to how anything renders.

In LayNextPack the two finished-pack labels, EGLabel4 and EGLabel5, call setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing about the literal says that, and it could easily be taken for "unset" or a default-colour sentinel. The same -1 shows up in the other layouts (options, store, main menu) as label colours and button text colours. It also appears in the game and aquarium stages as the colour argument to Label.createLabelPaint. I want all of these to say what they mean.

Android already has Color.WHITE, whose value is that same -1. Using it changes no behaviour, and I don't need a constant of my own. Each file just needs the android.graphics.Color import. I'll keep the edit to the -1 literals and leave gravity and the other numeric arguments alone, since those are separate questions. Because the value is identical, there is no runtime change to pin down in a test. A build plus a quick look that the text still renders white should be enough.